Shared types like CountryMap and OnlineStatus still sit inside the search2 data package, while Gender already lives in a common structures package. Other features should be able to use these shared types without depending on search2 internals. The compose UI file must still build after the move.

This composable file imports CountryMap and OnlineStatus from ru.dalmenix.search2.data, and ProfileData from search2.presentation.ui. Gender already comes from ru.dalmenix.structures.enums. The goal is to move the shared, non-UI types into the structures package so they stop being tied to search2. CountryMap goes to ru.dalmenix.structures and OnlineStatus to ru.dalmenix.structures.enums. ProfileData is a data model, so it belongs in search2.data next to SearchResultData, not in presentation.ui. AppTheme, AvatarType and themed are UI concerns and stay where they are. Country stays in search2.data.enums for now, since the other callers still import it from there.

Keeping aliases at the old locations would hide stale imports, so I'm updating every caller directly: ProfileVO, ProfileName, the Fenbefen rating screen, and probably others as well. The compiler is the real check here. The build should have no leftover references to the old package paths, and existing UI previews should still render as before.